In the media panel, the constructor and ReLoad both take the name of the video to open in a parameter called oldFile. The parent object also has a field called oldFile, which remembers the previously resolved name so it can be released later. Because the two share a name, the code and its comments are easy to misread: it is hard to tell "the file being loaded now" from "the file to release". I want the parameter to have a name that says it is the new file to load, so the release logic reads clearly. Behaviour must not change.

Right now kcvfwMediaPanel's constructor and ReLoad take a String parameter named oldFile. It is the name of the video to load now. It gets passed to mParent.ho.getFile, and when that returns null it is wrapped directly in a File. The parent CRunkcvfw also has a field mParent.oldFile that holds the last name resolved through ho. In ReLoad that field is handed to ho.releaseFile before the new file is opened. So inside these methods, "oldFile" and "mParent.oldFile" sit next to each other and mean different things. The line "mParent.oldFile = oldFile" reads like a no-op. The comment "kept in oldFile for a later release" is ambiguous too.

The cleanest fix is to rename the parameter to fileName in both methods. Nothing else is involved: no new field, no change to the release flow. The alternative of renaming the parent's field would reach into CRunkcvfw and anything else that reads it. The field name also fits what it stores, a previous file kept for release. So I keep it and change only the local parameter. I'll also update the comment in the constructor to say mParent.oldFile explicitly, so it points at the field.

Since this is a rename, every use inside each method body has to change together. That covers the length check, the getFile call, the fallback new File(...), and the assignment into mParent.oldFile. If one reference is missed, the code won't compile unless an outer name with that spelling exists, so I'll check whether the class itself declares anything called oldFile. The mParent.oldFile references stay qualified and untouched. Java parameter names don't affect callers, so call sites need no changes.

No behavioural test is needed beyond making sure the project still builds. Existing checks should still hold: an empty name leaves SuccessfulLoad false, and a name resolved through ho is stored in mParent.oldFile and released on the next ReLoad.